When music syncs, a track whose remote version is newer than the local copy still gets the local stored file and waveform paths copied onto it. The merged list then points at outdated files. Paths should carry over only for tracks whose version has not changed.

Right now `merged` in `MusicSyncResult` walks the remote items and looks each one up in `localItemMap` by key. For any match it copies `storedPath` and `storedWaveformPath` onto the remote item, and it never compares versions. In the test, "b" is version 1 locally and version 2 remotely, so merged "b" inherits "/b.wave". The same item also appears in `outdated`. As a result the new entry points at a stale download that is about to be treated as outdated. The fix is to skip the copy when `item.version != remote.version`. A bumped item then keeps whatever paths the remote entity carries, which is null in the test. It stays in the merged list, so it can probably be downloaded again.

I'm keeping the version check inside the existing loop rather than filtering against `outdated`. That keeps `merged` independent of how outdated is computed. The comment on `merged` needs updating to say only same-version local paths carry over. The test should pin three cases. Unchanged "a" keeps "/a". Changed "b" ends with a null `storedWaveformPath`. The new remote item "new" stays pathless. The test name should change to match.